The user service code reaches the request payload only through explicit downcasts, such as casting `request.data` to `DetailRequest.Data` before setting `uid`. That noise hides what the code does and bypasses compile-time checking. Setting request fields should read and type-check as plain field access.

Right now `fetchDetail` casts `request.data` to `DetailRequest.Data` before assigning `uid`, and `submitEdit` does the same with `EditDetailRequest.Data` for `userEditDTO`. The casts are probably a leftover from `data` being declared with a broader type. If `data` already carries its concrete type, the casts add nothing, so I can assign straight through `request.data`. Keeping them is harmless at runtime but misleads readers. A cast to the wrong `Data` class would also only fail at runtime, while direct access fails at compile time. That makes dropping the casts the better choice than leaving them or adding setters. Behaviour does not change: a null `data` fails the same way with or without the cast. I leave the raw `(NGCall)` return casts alone in this step; they still need their own look.

The same cleanup belongs in related code. That includes the redundant `(NewFriendDTO)` casts in the view holder and the `GetStateResponse.Result` cast in `UserTagModel`, whose comment should lose the sentence about the cast. Tests should check that `fetchDetail` puts the given `uid` into the request it sends. They should also check that `submitEdit` carries the given `EditDetailDTO` through unchanged. The build itself confirms that the field types line up.